After signing on the authorization screen, the actual amount turns white on a white background, so the figure can't be read. It should show white text on red, the same as the amount above it, so users can see the sum they just authorized.

In the block that runs after signing, I restyle both amount fields. `tvAmount` gets white text and a `text_red` background tint. `tvActualAmount` also gets `Color.WHITE` text, but its `backgroundTintList` is set to `R.color.white`. That makes the value invisible. It looks like a copy slip: the tint was meant to be red, like the sibling field. The fix is to use `text_red` for `tvActualAmount`'s background tint and leave the text white. I'm not changing how `tvAmount` is styled. I'm not moving this into a shared style either. The code already styles each field inline, and a one-value correction keeps the change small. The guide logic just after it, gated on `authorizeCount == 0`, stays untouched.

For the test, I'll drive the activity through signing and the pad result. Then I'll assert that `tvActualAmount`'s background tint default color equals `text_red` and that its current text color is white. That pins down the pairing that was wrong.